Several web-bridge calls misbehave. HTTP requests typed "delete" are not sent as DELETE; only the misspelling "delet" works. When a request fails with an exception, the page's failure callback never fires. Opening a local page crashes on short urls. The image viewer shows images out of order when some need sha-based downloads, and it can crash while resolving them. Batch image download crashes when "images" is missing. Single downloads return whatever exists after one second, often nothing. All of these should behave reliably, because pages depend on them.

The request method comes from reqType. Only "post", "get", "put" and the misspelled "delet" are recognised, so a page sending the correct "delete" falls through and gets whatever default type is set. I will accept "delete" and keep "delet" so existing callers still work. In the other request path, responseException has an empty body. The page never hears about the failure, so any spinner or retry logic on its side waits forever. Passing msg to fCallback through callBackHtml matches how the other failure paths report errors, as far as I can tell.

The local-page opener does url.substring(3) with no check. A url of fewer than three characters throws StringIndexOutOfBoundsException, which kills the bridge call. A guarded substring that falls back to an empty suffix keeps the call alive, and the resolved path simply points at the unzip root.

The image viewer is the subtle one. Urls containing "&sha=" go into shaPaths, keyed by their loop index, and are not added to paths. Later each resolved one is inserted with paths.add(index, path). Because those slots were never reserved, the index is applied to a shorter list. Depending on the order in which downloads finish, items shift, land in the wrong place, or an index may be past the end and throw. Separately, the loop walks shaPaths.keySet() and calls shaPaths.remove(cur) inside it when a cached file exists, which risks a ConcurrentModificationException on the map. My fix adds an empty placeholder to paths for each sha url so every index has a slot, replaces add with set in the cache-hit, success and failure branches, and iterates over a copied key list. This only works if every item in that loop adds exactly one entry to paths. I need to check the branch structure above so that index i really matches the list position.

For batch downloads, json.optJSONArray("images") returns null when the key is absent. The loop then calls length() on null. Adding a null check to the loop condition makes a missing array mean "nothing to download". I still need to look at what the method reports to sCallBack afterwards so the page gets a sensible result.

The single-download helper runs the task and then sleeps for 1000 ms before reading task.getJson(). Slow downloads return null, and fast ones waste time. A CountDownLatch with a count of one in the task, counted down at the end of the method that builds json and awaited instead of sleeping, ties the result to real completion. Two things need confirming. First, the caller of this helper must not be the thread that the counting-down method runs on, otherwise await blocks forever. If that method is onPostExecute on the main thread, the helper cannot be called from the main thread. Second, countDown must be reached on every exit path, not only when the JSONException catch completes normally. I also update the doc comment, which still promises a one-second wait.

Tests should pin down the following: "delete" and "delet" both map to HTTP_TYPE.delete. A request exception invokes fCallback with the message. A two-character url opens without throwing. A mixed list of plain and sha urls ends up in original order, whatever order the downloads complete in, including a case where a cached sha file exists. A call without "images" does not crash. The single download returns the populated json when the task takes longer than one second.